Several parameter and local names in WorkoutHelper are misleading and make the class hard to read. The constructor's starting-exercise parameter is named `ExerciseOrderNow`, capitalised like a type and not describing its role. A local holding the current exercise's set list is called `wWE`. `getNextSet` takes a single exercise under the plural name `workoutExercises`, which collides with the field of that name. `getNote` names its parameter `WorkoutExercise`, identical to the type. These should get clear, conventional names so the code reads correctly. Behaviour must not change.

The constructor takes a `WorkoutExercise` that picks where the workout begins. If it is null, `currentWorkoutExercise` falls back to `exercises.get(0)`. The name `ExerciseOrderNow` says none of that, so I'll call it `startExercise`. In `addSetToCurrentExercise`, the list fetched from `workoutExercises` for the current exercise is stored as `wWE`. The method then copies its last `Set` and appends the copy, so `currentSets` describes it well.

The overload `getNextSet(WorkoutExercise, int)` is the riskiest spot. Its parameter is called `workoutExercises`, which is also the name of the map field used elsewhere in the class. Inside this method the parameter hides the field. The body assigns it to `this.currentWorkoutExercise`, so nothing breaks today, but anyone later adding a `workoutExercises.get(...)` call there would get a type error or confusion. Renaming it to the singular `workoutExercise` removes that shadowing.

`getNote` uses `WorkoutExercise` as a parameter name. Java allows this, but it reads like a static reference to the type. Lowercasing it fixes that.

I'm only renaming, not restructuring. I'll leave the null-fallback logic, the comments and the `changeAction()` calls exactly as they are. These are parameter and local names, so method signatures seen by callers keep the same types and arity, and no other file needs editing. Serialization is unaffected because no field names change.

The one thing to verify is that no rename collides with an existing field. `startExercise`, `currentSets` and the lowercase `workoutExercise` should each be checked against the class's fields. A test only needs to confirm unchanged behaviour:
- a null start exercise yields the first key;
- adding a set duplicates the last one into the same list;
- the two-argument `getNextSet` updates the current exercise and set index.